The Swing action base classes and the window manager now live under new packages, and the selection field on BaseAction has been renamed to arguments. DeletePaymentAction still imports the old locations and reads the old field, so it no longer compiles. It needs updating to match, with the same behaviour.

DeletePaymentAction currently imports BaseAction from com.branolio.common.swing and WindowManager from com.branolio.common.swing.services. It reads the payment from selectedObjects[0], returns early when that array is null or empty, and then clears it. The shared classes now sit in com.branolio.common.swing.action and com.branolio.common.swing.toolbar, and the field is called arguments. The other actions (DeleteClientAction, the task actions, EditExpenseAction and ImportICalendarAction) get the same mechanical update. I am not adding a getter or a compatibility alias for the old field. Keeping the direct field access matches every sibling action and keeps this a pure rename.

The behaviour stays the same. The action still returns early on a null or empty array and still returns on a null payment. It still casts the first element to Payment and still nulls the field, so that a later call without a new selection returns early. I will update the comment about clearing the selection so it matches the new field name. I should still check that the not-shown rest of the file never mentions selectedObjects. A test should cover three things: a call with no arguments does nothing, a call with a Payment deletes it, and a second call without new arguments returns early.